Analytics events for the consent flow (consent failed, consent result status, consent result) are sent through a FirebaseAnalytics method named `a`, taking the bundle first and the event name second. This reads poorly and relies on an unclear name. Every analytics call should go through the public `logEvent(name, params)` API so events are logged the documented way across the app.

In the consent form dismissal handler I fire three events, ump_consent_failed, ump_consent_result_status and ump_consent_result, each through `FirebaseAnalytics.getInstance(activity).a(bundle, name)`. The name `a` is unclear and its argument order, bundle then name, is the reverse of the public `logEvent(String, Bundle)`. I want each call to use `logEvent` with the event name first and the bundle second. The event names, the bundle contents and the flow afterwards, including `ConsentManager.handleConsentResult`, stay as they are.

The same pattern is used elsewhere: `UiHelpers.logAnalyticsEvent`, `ConsentInfoListener` for ump_request_failed, `FirebaseAnalyticsListener`, and the optional-update dialog counter. I'm converting those at the same time so no call to `a` remains, and I still need to search the project for any other callers. The main risk is putting the arguments in the wrong order, so I check each call has the name first. A test should confirm that each event is logged under its exact name with the same bundle keys as before.